The style preview screen decides for itself which item layout and which shape flag each style uses, with its own hard-coded mapping. The customisation screen already holds that same per-style mapping. Two copies can drift apart: when a style is added or its layout or shape changes, the preview can show a different look from the one the user is about to customise and apply. The preview should always show each style exactly as the customisation screen defines it, with one place to maintain. An unknown style id should still fall back to the default style rather than crash.

Today `ApplyStyleActivity` picks the preview's item layout through its own public static `itemLayout(int)` switch. It maps style ids 1 to 23 to specific design layouts and sends anything else to `design_0_volume_style_ios`. It also derives a `compact` flag inline from a fixed set of ids: 1, 9, 10, 12 and 16. Both results go into the `VolumeAdapter` constructor. `CustomizationActivity` already exposes `STYLE_LAYOUTS` and `STYLE_SHAPED`, indexed by style id, for the same purpose. That means two sources of truth for the same thing, and the preview is the one likely to go stale.

I'll read both values from `CustomizationActivity` instead of keeping a second table. Moving the switch into a shared helper would only relocate the duplicate. Having the customisation screen call `itemLayout` would leave the mapping in the wrong class. Once nothing uses the local switch I'll delete it. It is public, though, so I still need to check the project for other callers before it goes.

The array lookup brings an edge case the switch did not have: an id outside the array's bounds. A negative id or one at or past `STYLE_LAYOUTS.length` must not index the array. I'll clamp it to index 0, which keeps the old default behaviour as long as entry 0 of `STYLE_LAYOUTS` is the iOS-style layout. That still needs a check. I'm assuming `STYLE_SHAPED` has at least as many entries as `STYLE_LAYOUTS`, since I bound the index by the layouts array only, so I should confirm the two arrays have the same length. I also need to confirm that `STYLE_SHAPED` means the same thing as the old `compact` argument. The ids it marks true may differ from 1, 9, 10, 12 and 16, and if so the preview's item shape changes on purpose to match the customisation screen. The stacked or side-by-side orientation, based on ids 6, 15 and 16, stays as it is.

A test should check that for every valid style id the preview adapter gets the same layout and shape flag as `CustomizationActivity` uses for that id. It should also check that a negative id and an id equal to the array length both fall back to the entry at index 0 without throwing.